The navigation direction classes, such as the one that opens the add licence plate screen from the licence plates list, implement an interface with an unclear name, XZ0, whose methods are called c() and a(). Nobody reading the code can tell that these return the destination arguments and the action id. The classes should implement the standard AndroidX navigation directions contract under its readable names. That way the code is understandable and matches what the navigation library and its callers expect. Behaviour must not change.

Today ActionProLicensePlatesListToProAddLicensePlate implements XZ0. c() builds the Bundle, writing "licensePlate" even when it is unset, in which case the value is null. a() returns R.id.action_proLicensePlatesListFragment_to_proAddLicensePlateFragment. equals, hashCode and toString all call a() internally. The method bodies are fine. Only the names hide what the class is. In shape it is simply a NavDirections implementation, so the fix is to implement androidx.navigation.NavDirections and rename c() to getArguments() and a() to getActionId().

I considered keeping XZ0 and only adding comments. That still leaves a private-looking interface that the navigation library does not recognise by name. Adding delegating aliases would double the surface for no gain. A straight rename is cleaner. The internal call sites in equals, hashCode and toString have to follow the rename, and so do comments that mention c() or a(). The sibling direction classes get the same treatment: ProAddLicensePlateFragmentDirections, InvoicesDirections and AddPhoneFragmentDirections. Anything else that implements XZ0 or calls c() or a() on a direction, such as navigate helpers, probably needs updating too and still needs a look across the project. Otherwise compilation breaks where XZ0 is no longer satisfied.

Behaviour must stay identical. The null licence plate is still written to the Bundle. hashCode still folds the plate's hash, or 0, and then the action id. toString keeps its exact text apart from calling getActionId(). A test should check three things for an action with and without a plate: getActionId() returns the expected resource id; getArguments() contains the "licensePlate" key, null when unset; and two equal actions share a hashCode.